The generated provider factories, such as the reset-token one in messaging, depend on unclear types like c3.d, c3.h_2, v2.Factory and Preconditions.d rather than the Dagger runtime. They should use Dagger's own Factory and null-check helper, so they read plainly and build against the real library.

Today MessagingModule_Companion_ProvideResetTokenFactory implements c3.d<IResetToken>. Its static provideResetToken passes MessagingModule.Companion.provideResetToken's result through h_2.d, which is probably a null check on the @Provides value. Sibling factories do the same job through v2.Factory and Preconditions.d. So one codebase has two unclear spellings of one contract. I could alias one onto the other, but that keeps names nobody can read. Pointing every factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides makes the code match what Dagger itself emits and removes the odd packages.

The messaging factory's shape stays the same: it holds messagingCoreServiceProvider and wraps the companion call. A null from provideResetToken must still fail, not slip through. The Medallia, database, dashboard and feature-flag factories need the same swap, and any remaining imports of c3 or v2 elsewhere still need a look. A test should check that provideResetToken returns the companion's instance and throws when that value is null.